The add/edit staff screen needs a working expiry-date picker. Today the expiry-date listener implements an interface with an unclear name and depends on a separate host type, so the time picker cannot use it. Picking a health-certificate expiry date should store the date, fill the label and restyle it, like the join date.

Right now StaffExpireDatePickListener implements d.e.a.c.g, whose purpose is unclear from the name, through a method called a(Date, View). It holds a StaffHost and reaches the screen through host.activity. The callback body already does the right work. It throws on a null date before touching any state. Otherwise it stores expireDate in DateUtils.defaultFormat(), shows yyyy-MM-dd in tv_expire_date and switches the label colour to register_font. The problem is only the wiring. The staff screen creates its picker with TimePickerBuilder, which expects the picker library's OnTimeSelectListener, so this listener has to implement that interface through onTimeSelect. I also want the host to be AddStaffActivity itself. That activity exposes a public activity field that points at itself, so every host.activity reference in the body keeps working and needs no edit. That beats adding an adapter class or keeping a separate host type.

StaffTimePickListener and StaffPhotoPickedListener already have the same host swap, so all three listeners take the activity directly. A test should confirm that choosing an expiry date sets expireDate in the default format and shows the date-only text in the new colour. It should also confirm that a null date leaves expireDate and the label untouched.